Habit rows, dialogs and screens compare habit types and pass table or input settings as bare numbers such as 0 and 1. Readers have to guess what each number means, and comments end up explaining the magic values. The codebase should use named meanings (good versus bad type, group versus list table) so the intent is clear and harder to get wrong.

In HabitRowListener, a row tap in edit mode starts HabitEditAct and puts the selected habit in as the "entity" extra behind an explicit Serializable cast. Outside edit mode it logs the habit and checks getType() == 0 to pick between the good and bad toast icon, and a comment spells out that 0 means good. The same literals run through HabitAct, HistoryAct, HabitHistoryDailyAct, SetGoodTypeListener and HabitEditAct. I mean to use the named type constants on Habit, TYPE_GOOD and TYPE_BAD, everywhere instead. That way the icon choice reads on its own and the comment only has to say that every non-good type gets the bad icon. Behaviour should stay exactly the same, as long as the constants keep the old values 0 and 1.

I'm dropping the Serializable cast, which also removes the java.io.Serializable import. This is only correct if Habit itself is typed so that putExtra resolves to an overload that keeps the extra the way HabitEditAct reads it. I still need to check that. A quick check should cover both branches: tapping a good habit shows img_good, any other type shows img_bad, and the edit intent still carries the habit.